The rooms screen misbehaves once it has been open for a while. After the socket drops and reconnects, the list asks for rooms again and every reply appends four more rooms, so the screen shows eight, then twelve, instead of the same four. The animated room counters also refresh more and more often, because each row keeps its own refresh going. A reconnect should leave exactly four rooms on screen, and the counters should refresh about once per cycle however many rooms are bound.

Right now the handler for "dartush_roomsResponse" in RoomActivityOne reads exactly four rooms from the reply and adds each one straight into `rooms` without clearing it first. Nothing deduplicates, so a reply after a reconnect grows the list by four. A reply with fewer than four entries throws partway through the loop, and the rooms already added stay behind as a partial append. On top of that, the list is changed on whatever thread delivers the callback, and only `updateEmptyState` is moved to the UI thread.

My fix is to build the four rooms in a local list first and then, inside the `RxScheduler.runOnUi` block, clear `rooms` and add the new ones before calling `updateEmptyState`. That makes a repeated reply idempotent. A short reply now throws before anything touches the shown list, so the screen keeps what it had. It also keeps every change to the adapter's backing list on the UI thread. I could instead skip any reply that arrives once rooms are loaded, but a fresh connection should refresh the data, so replacing the list is the right behaviour.

The counters have the same kind of leak. Each row's `onAnimationEnd` calls `scheduleShuffle`, which posts another delayed shuffle, so the number of pending refreshes per cycle grows with the bound rows. I'm adding a `shufflePending` flag to the adapter so a call made while one is pending returns early. The flag probably has to be cleared when the posted shuffle runs, and that part still needs a look. The tests should cover two things. A disconnect and reconnect should swap in new room objects and still leave four of them. Advancing the main looper for 35 seconds should produce roughly five to seven `onChanged` notifications, not a number that scales with the four rows.